The text layer's draw code is hard to follow. The positioning call and the paragraph-drawing call use vague names that differ from the rest of the client. Worse, the five settings passed after width and height are read from fields labelled spacing, lineHeight, colour, shadowColour and alpha. The renderer treats those same slots as colour, shadow colour, horizontal alignment, vertical alignment and line height. Anyone reading or changing this code gets the wrong idea of what each value does. The names should match what the values mean and match the other overlay renderers, with no change to what appears on screen.

The three draw methods in this class are the first one near the top, render and renderFull. All three have the same shape. When visible is true, each computes x by asking the text config's xAligner to align the decoded width within the decoded screen width, then adds xOffset. It computes y the same way with height, screen height and yOffset. It then calls draw on the sprite with the text, x, y, width, height and five more config values, followed by null, null, null, 0, 0 and a trailing int that differs per method. When visible is false, nothing is computed or drawn.

The trouble is the labels, not the arithmetic. The five values after height come from fields called spacing, lineHeight, colour, shadowColour and alpha. The paragraph renderer takes colour, shadow colour, horizontal alignment, vertical alignment and line height in those positions. Another caller of the same renderer passes a colour, then 0, 1, 0, 0. That probably reads as colour, no shadow, centred horizontally, top-aligned, default line height, which fits this ordering. So the data is correct, but each field name describes the neighbouring slot or something unrelated. The renderer method itself is being renamed to drawParagraphWrapped, and the aligner's method to getOffsetChecked. Other layers such as the camera adapter and the text overlay renderer are moving to getOffsetChecked, and the class instance factory to drawParagraphWrapped, so this class should follow.

One option is to keep the old field names and add comments explaining each slot. I would rather rename the fields on the text config to colour, shadowColour, horizontalAlign, verticalAlign and lineHeight. A comment next to a misleading name still leaves the name wrong everywhere else the field is read or decoded. Each new name must stay paired with the exact multiplier constant the old one used in that slot. So colour keeps -1087576325, shadowColour keeps -1433410859, horizontalAlign keeps 1784837181, verticalAlign keeps -1824777457 and lineHeight keeps 1323404625. If I mix these up, the renderer gets the wrong numbers, so this pairing needs the most care.

Everything else in the calls stays as it is. The width and height multipliers, the screen-size multipliers, the xOffset and yOffset multipliers, the byte arguments (-120, -91 and -101 for x, 4 for y) and the trailing ints 646974699, -558616770 and -1620671168 do not change. The existing comment about the fixed trailing null, null, null, 0, 0 remains accurate. The visible guard is untouched, so a false flag still does nothing in every method.

Several other places have to change with this. The field declarations in the text config class need the new names, and so does wherever those fields are filled from cache data. That decoding order needs a look so the renamed fields still receive the same bytes. The aligner type needs its method renamed, and every other caller of align must be updated. The sprite/font class needs draw renamed to drawParagraphWrapped, and any remaining callers of the old name need updating too. The compiler should catch missed call sites, but a stray reflective or string-based reference would still need a search.

A test should pin down that behaviour is identical. I would build a text config with distinct known values in each of the five renamed fields. Then I would call each of the three methods with visible true and check, through a recording renderer, that the arguments arrive in the order colour, shadow colour, horizontal alignment, vertical alignment, line height. The computed x and y should also match the aligned offset plus the configured offsets. A second case with visible false should confirm the renderer is never called.